The station I/O parsing code and the station I/O config type should agree on one set of leaf key names: host, port, unit id, function code, address, quantity, poll interval, word index, mask, compare, expected, freshness and ready timeout. If the spellings can drift apart, a config that looks valid quietly fails to resolve. The parser should read these names from the config type's own definitions.

This file locates and builds StationIoConfig from a configuration subtree and tolerates case differences in aliases. The leaf names it matches, such as host, port, unit id, function code, address, quantity, poll interval, word index, mask, compare, expected, fresh ms and ready timeout ms, are probably spelled out here or kept locally. Either way, they are a second copy of what StationIoConfig itself should own. I want the parser to use the constants on StationIoConfig's companion, so a rename happens in one place and any other consumer, such as a writer or validator, matches the same keys.

I'll import LEAF_ADDRESS, LEAF_COMPARE, LEAF_EXPECTED, LEAF_FRESH_MS, LEAF_FUNCTION_CODE, LEAF_HOST, LEAF_MASK, LEAF_POLL_INTERVAL_MS, LEAF_PORT, LEAF_QUANTITY, LEAF_READY_TIMEOUT_MS, LEAF_UNIT_ID and LEAF_WORD_INDEX one by one instead of qualifying every use. That keeps the lookup code short. Those constants must exist on the companion with the exact spellings the parser accepts today. Any local duplicates go away, and I still need to check that the companion values match them character for character. Case-insensitive alias matching stays as it is. A test should parse a subtree that uses every leaf, including mixed-case aliases, and confirm each field is filled. It should also check that a missing or misspelled leaf behaves as it did before.